On the "my blackboard" list, a failed load-more request currently wipes the screen with the error state, and the page counter stays on the page that never loaded, so the next scroll skips it. A failed load-more should leave the loaded items visible and retry the same page next time.

The load method probably expects pageNo to be incremented by the caller before a load-more. It has an early-return branch, likely the no-network check, which stops the spinner, sets the footer state and returns without undoing that increment. The response callback treats a null or unsuccessful response the same way on every page and calls stateView.setPageState(3). On a load-more this covers items that did load, and pageNo now points at a page that never arrived, so the next attempt jumps ahead. The fix is to step pageNo back on both failure paths when it is above 1.

I use the existing pageNo > 1 check rather than adding a separate flag. Page 1 needs no rollback, and it is the only case that should show the full error state. The early-return branch still sets the footer state as before. I still need to check whether refresh resets pageNo to 1 before loading, since the rollback assumes it does. A test should fail a page-2 request and assert that pageNo goes back to 1, the error state is not shown, and the next load-more asks for page 2 again. It should also assert that a failed page-1 request still shows state 3.